Each time the tabs fragment kicks off its background work, a new single-thread executor is created and then abandoned. Its worker thread is never released, so threads pile up over the fragment's lifetime and across repeated visits. The background tasks should keep running as they do now, but once a task finishes its thread should go away rather than lingering.

In the two places in MuvTabsFragment where the background task is started, the code creates an executor with Executors.newSingleThreadExecutor(), typed only as Executor, and submits a TaskRunnable to it (codes 11 and 15). Nothing ever calls shutdown, so the executor keeps its worker thread alive with nothing to do. Every trigger leaves one more thread behind. The fix is to hold the executor as an ExecutorService, which needs the extra import, and call shutdown() right after execute(). Shutdown does not cancel work that is already queued. The submitted runnable still runs, and the thread exits when it is done. I prefer this to shutdownNow(), which would interrupt the task, and to a shared long-lived executor, which would need lifecycle handling the fragment does not have.

The odd bare Executors.newFixedThreadPool(3) calls next to these sites also create pools that are never used or shut down. What they are for is unclear, and I am leaving them alone in this change. They probably need a separate look. A test should confirm two things: the runnable still executes after shutdown is called, and repeated triggers no longer grow the live thread count.